The dial screen's data-binding fields are named after the wrong things. The delete key is called countryFlag, the number row is countryPicker, the call button is arrowIcon, the country arrow is backspaceView, and the keypad keys are called nameText, codeText, hintText and so on. Tests and fragment code that read these names mean something other than what the names say. The fields should be named after what each view actually does, so that anyone reading a test or a click handler can trust the names.

Right now FragmentDialBinding declares countryFlag, countryPicker and arrowIcon, and PhoneKeypadBinding wires deleteClickListener, clearClickListener and callClickListener to them in that order. The keypad TextViews carry tags like "#", "0", "2" through "9" and "*", yet their fields are nameText, codeText, hintText and the like. The ImageView at bindings index 17 is backspaceView, but in the test, clicking it opens CountriesActivity. So each name describes a different role than the view's real behaviour. HomeScreenTest reads like nonsense because of this: countryFlag deletes a character and countryPicker clears the input.

I rename the fields rather than move listeners around, because the wiring itself is correct and only the labels mislead. The names are deleteButton, numberRow, callButton, poundButton, zeroButton, twoButton through nineButton, starButton and countryArrowView. The constructor comment warns that subclasses pass views from the bindings array in a fixed order. So I keep the parameter order exactly as it is and change only the names, in the field declarations, the constructor parameters and the assignments. PhoneKeypadBinding's setTag calls and its setOnClickListener block have to follow. Any fragment code that touches these fields probably needs the same renames, and I still need to check that.

In the test, every click keeps its meaning under the new name. deleteButton drops "#" to leave "12*". numberRow clears the input. countryArrowView launches CountriesActivity. callButton opens the priced dialog. The assertions stay unchanged, since behaviour is untouched and only the names moved.